The cancellation filter nested in TaskLoader is called Filter2. The "2" is odd and suggests a first version that does not exist. Callers have to write Filter2.ALL or implement Filter2 when they cancel pending loads. The interface should have a plain, clear name that every caller uses.

TaskLoader declares a nested interface Filter2 with a single matches(LoadRequest) method and an ALL constant that matches every request. cancel and cancelMatching take it and fail each matching pending entry, while the active request keeps running. In LogoutManager, runServerCleanup cancels everything on mailStore with TaskLoader.Filter2.ALL, and cancelPendingTasks does the same for every worker in QueueWorker.getSharedQueue(). The name has no meaning, so I am renaming the interface to Filter rather than adding a second type or a deprecated alias. A plain rename keeps the one extension point and leaves no duplicate API to maintain.

Behaviour stays the same. Only the type name changes, so these two calls here move to Filter.ALL. Every other user has to move as well: BaseMailSession.cancelWorkers, the pushFilter in PushActionController, ConnectionAwareWorker going offline, and TaskLoader's own signatures. Other references in the project still need a search, and any name clash with another type called Filter needs a check. A test should confirm that cancel(Filter.ALL) still fails all pending entries with LoadCancelledException.